Tapping the "prevented app installed" notification or the "upgrade needed" notification does not open the intended web page. The link these notifications carry lacks a scheme, so it does not resolve to a browsable address. Both should open the page over http.

In Alerts, both the prevented-app alert and the need-upgrade alert pass a bare URL into the notification builder as the target. For prevented apps it is the fourth ‡-separated field of _PrevApp. For upgrades it is the url_a7laSale_app string resource. The tests now expect target data strings that start with "http://", so those values probably lack a scheme. A view intent built from them would then have no usable http target, and the tap would not land in a browser.

I could add the scheme to the string resource or to the stored prevented-app data. Instead I am prefixing "http://" at the two call sites, which leaves the stored values and any other users of them untouched. I still need to check that neither value can already contain a scheme, or it would end up doubled. The tests should pin down the exact data string on each notification's target intent, for both the prevented-app and the upgrade cases.